The weather screen picks which layout to show (loading, call failed, no internet, data) from bare integers like 0, 1, 2 and 3. It also asks the daily forecast endpoint for a hard-coded count of 8. Nothing in the code says what each number means, and the main screen uses the same numbers for its weather card. Please give these values readable, shared names so both screens clearly use the same set. The screen must behave exactly as it does now: same states, same transitions, same forecast length.

Today `showView` in `WeatherActivity` switches on a plain `Int`. Branch 0 hides the weather layout, list and title and shows the failure layout. Branch 1 does the same for the no-network case. Branch 2 shows the weather content and hides the progress bar. Code 3 is passed as the loading state in `initView`, on retry, and when an empty list arrives. Callers pass the literals directly. `callData` posts `showView(1)` after 300 ms when offline, and calls `showView(0)` on an unsuccessful response, a failed body check, and `onFailure`. The daily request passes 8 as the count. Nothing ties these numbers to a meaning, so a reader has to check the `when` block to know that 0 means failure, not success.

The real issue is that the same codes are shared. `MainActivity.viewShowWE` uses 0, 1, 2 and 3 with the same meanings for its weather card. If the two screens drift apart, nothing catches it. So I want one set of names in `Constant`, next to the other shared values there: `CALL_FAIL`, `NO_INTERNET`, `CALL_OK` and `LOADING`, plus `CNT_DAILY_GET` for the daily count. Both activities will use them. I'm keeping the `Int` parameter and not moving to an enum or sealed class. An enum would be cleaner, but it would change the signatures of both view-state functions and every call site in both screens. This task only asks for readable names with no change in behaviour, and plain constants give that with the smallest footprint.

The constants must keep exactly the old values: `CALL_FAIL` 0, `NO_INTERNET` 1, `CALL_OK` 2, `LOADING` 3, and `CNT_DAILY_GET` 8. They should be `const val` so they work cleanly as `when` branch conditions. If two of them ever ended up equal, the first matching branch would win silently and one state would never show. Keeping them distinct is therefore the main thing to get right. I also need to check the part of `showView` that handles loading. It probably has its own branch for 3, and if so it should use `LOADING` too, so no bare 3 is left behind.

Outside this file, `MainActivity` needs the same replacement in `viewShowWE` and its callers. Its hourly count of 24 becomes a named constant there as well. While I'm at it, the other bare numbers repeated across files can get names too. The location permission request code 1001 appears in `BaseActivity`, `CompassOnlyActivity`, `FragmentMap` and `CompassCameraActivity`. The camera code 101, the swipe distance 150 and the one-degree temperature offset can also be named. In each case the request code and its result check must use the same constant.

A test should pin down that each new constant equals its old literal. It should also check that the four view-state constants are distinct. At the screen level, it should check that offline still leads to the no-internet layout, that an error response or failure leads to the failure layout, that an empty list goes back to loading and re-requests, and that the daily request still asks for 8 entries.